Many room tests open their setup with the same two steps: sign in as Alice (13800000001 / alice-pass), then have her create a room on the local server. This is copied into UserRankDialogTest and many other test classes. Getting a room owned by Alice should be one shared step, so tests read more cleanly and any change to how that room is made happens in one place.

In UserRankDialogTest, theAudienceCountOpensTheRankingWithTheBiggestGiverFirst calls login("13800000001", "alice-pass") and then ChatRoomApi.createRoom(null, false, "", 0). The same pair appears in SendSignalTest, LivePlayActivityTest, RedPacketDialogTest, RoomGiftTest and several RoomChatTest methods. I'm moving it into a static alicesRoom() on LiveRoomUnderTest, next to login and waitFor, which most of the tests already import statically. I'm not putting a helper in each test class, because that would just copy the duplication around.

Afterwards this file no longer uses ChatRoomApi, so its import goes. The static login import has to stay if anything else in the file still calls login. I can't confirm that from this test alone, so I'll check before deciding. The helper must leave Alice signed in, exactly as the two calls did. Later steps depend on that: this test fills live.diamonds() right afterwards, and other tests switch to Bob only after the room exists. The tests should keep their current assertions, and they should still pass unchanged.